If the next batch of load requests is submitted and loading is resumed as soon as the previous batch is reported finished, the loader can ignore it and the batch never loads. Back-to-back batches should load reliably, whatever the thread timing.

The loading thread's loop takes owner.pending, runs each request, and then posts the "all done" message (what 2) through AsyncLoading.handler. Only after that does it set active back to false so that it stops looping until the next resume. The trouble is that the UI thread may handle that final message and immediately submit a new batch and call resume, which sets active to true. This can happen before the loader thread reaches its own write. The loader then clears active afterwards, undoing the resume, and the new batch sits there unloaded. The flag is also a plain field written from two threads, so visibility is not guaranteed either.

I will clear active right after the pass takes its batch and before it reports anything. That way a resume that arrives during or after the reports survives. I will also make the field volatile. Moving the flag is simpler than adding locking around the handler messages. A resume that comes during a pass is now kept, so the next pass picks up whatever pending holds then. The stopRequested field is probably in the same position and still needs a look.

For the test, I will intercept the what-2 message, and in that handler submit and resume a second batch synchronously. Then I check that its key ends up in Res.models.